On the favourites screen, the heart icon on each collected article does nothing when tapped. Users need to be able to uncollect an article from the list itself. The row should disappear and the server should stop listing that article as collected.

CollectActivity already implements the uncollect view and holds mUncollectPresenter and mSelectPosition. Its onClick switch, however, has no case for R.id.collect_view; the case shown posts "message_show_article" and finishes. In setupListView the adapter gets only the item click listener, so taps on the row's collect_view never reach the activity. My plan is to register the activity as the adapter's collect click listener and add a case for R.id.collect_view. The adapter probably needs a setter for this that it does not have yet. The tag on the view should be an int array of article id and position. From it I record the position in mSelectPosition, show the loading dialog, and call uncollectArticleToServer with the id. Putting both values in the tag saves a second lookup into the adapter's data.

The success callback probably still needs a look, to confirm it removes the row at mSelectPosition and hides the dialog. A test should collect two articles, tap the first row's icon, and check three things: the list drops to one row, the next title moves up, and the server's collected list holds one entry.